The favourites feed cannot use the status page manager as things stand. It sets a page colour and a retry action under its own names, and it needs a "none yet" empty page that shows a chosen picture above a chosen message. Add support for these so the feed can show a proper empty state and reload when tapped.

Today the Builder holds a backgroundColor and a listener. They are set through setBackgroundColor and setListener, or assigned directly, as DoubanTopFragment now does. The manager can show the fixed emptyPage, the errorPage, or the content. The favourites feed works with a colour and a retry action under its own names, statusColor and onRetry. It also wants an empty page whose icon and text it picks per call, so the one prebuilt emptyPage is not enough.

I would rather not copy the fields. I'll add statusColor and onRetry as Builder properties that simply read and write backgroundColor and listener, so both sets of names stay in sync. For the custom empty page, the new method builds a page from text(textRes) and puts iconRes on top as a compound drawable. Then it calls show, the same way the fixed pages do. The page helper's true flag probably marks the page as tappable for retry; I need to check what it really controls. RetryClickListener has the feed put content back and read again on a tap, so that tap has to reach the listener. A test should check that setting statusColor changes backgroundColor, that onRetry reads back the listener, and that showEmpty shows a page with the given drawable and text.